The game-over dialog sometimes shows the "score cap reached" notice when no coin limit is configured at all. When the limit value is empty, an empty accumulated value still counts as equal. The notice should appear only when a real limit exists and has been reached.

In GameOverDialog, two branches handle a ticket whose "number" is a positive integer. Both decide whether to show tipView with game_im_you_score_isup by checking limitCoin.equals(accumutCoin). That check assumes limitCoin holds a real cap. When the limit is empty, an empty accumutCoin matches it, so the notice shows as if the cap were hit. I haven't confirmed where these strings come from, so I'll assume empty is the "no limit" case. Null is probably possible too, and calling equals on a null limitCoin would throw.

I'll put a TextUtils.isEmpty(limitCoin) guard in front of both comparisons. That covers null and empty in one place and leaves the rest of each branch alone. Parsing both values as numbers would be the alternative, but it adds failure modes the code doesn't need. Tests should check that the tip stays hidden when limitCoin is empty or null and shows when the limit is non-empty and equal to accumutCoin.